Across the app, nullability is marked with the project's own NonNull2 and Nullable2 annotations from the annotations package, and not with the standard AndroidX ones. Lint and Kotlin callers probably don't recognize these custom markers, so null contracts on fields, parameters and return values go unchecked. The codebase, including the product edit screen's extension component, should use the standard AndroidX nullability annotations throughout.

In ProductExtComponent, the activity8 and binding8 fields, the constructor parameters, the LifecycleOwner parameter of onHostReady, and the return of createViewModel are marked NonNull2. The lazily bound extBinding is marked Nullable2, and it stays null until the view stub inflates. These markers have the right meaning, but they come from a custom annotations package. Android lint and the Kotlin compiler probably don't treat them as nullability hints, so callers get no warnings. I want the annotations to carry weight without changing any behaviour.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one, keeping every element's nullability exactly as it is. The inflate-listener ordering and the activity-scoped view model stay untouched. The same swap has to run across the other files that import from the annotations package, such as FileUris, QrCodeGenerator, CaptureContract, ElementStyles, the adapters and TagInputConnection, so the old package ends up with no users. Whether to delete that package afterwards still needs a look. Runtime behaviour doesn't change, so there is nothing new for a unit test to pin down. The real check is that the build compiles and lint then flags existing null misuse against these contracts.